Several activities in the "More" section still use generic parameter names such as paramList and paramBundle in their callbacks and helpers. Examples are the pattern-lock setup screen's pattern handling and listener callbacks, and the onCreate methods of that screen and the account and login-password screens. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should be renamed to meaningful names that match Android conventions, with no change to behaviour: the lock setup flow, validation messages and screen setup should work exactly as they do now.

In the lock setup activity, handlePattern takes the list of drawn cells as paramList. It rejects a drawing with fewer than 4 cells only when firstPattern is null. On the first valid drawing it stores a copy in firstPattern, and on the second drawing it sets patternMatched from an ordered equals comparison. The PatternListener callbacks onPatternStarted and onPatternComplete also take paramList, and onCreate takes paramBundle. Nothing is wrong with what the code does. The names are simply uninformative, and the comments around handlePattern already talk about "drawing" and "passed list", so a clearer name fits.

I'll use "cells" for the pattern lists, because each element is a PatternCell, and "savedInstanceState" for the Bundle, which is the name Android itself uses for onCreate. I'm keeping this to a pure rename. I won't restructure handlePattern, for example by folding the patternMatched if/else into one assignment, because mixing logic edits into a naming pass makes review harder and risks changing behaviour. Renaming an overriding method's parameter has no effect on the override or on callers, since Java matches overrides on types, not names. Every use inside each body has to be updated together, including the copy constructor, the equals call, the handlePattern call from onPatternComplete and super.onCreate. If one use is missed, the build fails, so the compiler catches it.

The same onCreate rename applies to the account activity and the login-password activity, so the naming is consistent. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A drawing with fewer than 4 cells as the first attempt still shows the error. A short second drawing still counts as a mismatch. The same cells drawn in the same order still match.